ViewTask holds its optional listener through a Guava Optional-style type, but the code refers to it by cryptic names: the type aa and single-letter methods e(), c(), b(). Nobody reading the code can tell what these calls mean. We want ViewTask to use the real Guava Optional API and its descriptive names. The listener behaviour must stay exactly as it is, and the code becomes maintainable again.

Today ViewTask stores its listener as an aa, which starts out as aa.e() and is replaced in setListener by aa.c(listener). Three places use it: deliver calls onRebind or onBind, and onBeforeLoad calls onReset. Each first checks listener.b() and then casts listener.c() to ViewTaskListener. By the way they are used, these look like Guava Optional's absent, fromNullable, isPresent and get. I'll switch to com.google.common.base.Optional with those descriptive names. Using fromNullable, and not of, in setListener keeps the current tolerance for a null listener. Passing null just leaves the listener absent and doesn't throw.

I'll leave the raw Optional type and the casts as they are. That keeps the change to naming only, and generics can come later. The same renaming is happening in other classes (ImageLoadTarget, CursorTaskLoader, ImageLoadCallback), so the Guava dependency probably has to be on the classpath under its real package. A test should pin down three things. With no listener set, deliver and onBeforeLoad run without calling anything. Setting null behaves the same way. With a listener set, onRebind fires when the tag's loadId matches, onBind fires when it doesn't, and onReset fires before a load.